In PqTextButton, icons fetched through getTintedDrawable come out with the wrong colour. A requested iconColor can be overridden by a tint applied later, and one icon's colour can leak onto the button's other compound drawables. Each icon should keep its own requested colour, falling back to the style's text colour, and should still recolour correctly when colours are reapplied.

getTintedDrawable mutates the drawable and then, inside apply, calls setCompoundDrawableTintList. Because that name is not a Drawable method, it resolves to the enclosing TextView and not to the drawable. So the drawable itself is never tinted. Instead, every call retints all of the button's compound drawables, and whichever icon is fetched last decides the colour for all of them. The existing doc comment already admits this. The fix is to call setTintList, which is the drawable's own method, so the tint stays with the drawable. The resolution order stays the same: iconColor resolved through the context first, otherwise ColorStates.resolve of style.payload.textColor.

Keeping mutate() matters, because tinting a shared resource would otherwise recolour other users of it. I also need to rewrite the comment. A later setTint, probably in applyColors, now recolours the drawable directly, so I should confirm that applyColors does that. A test should fetch two icons with different colours and check that each drawable keeps its own tint, and that a null iconColor falls back to the text colour.